The parameter names on our shared Compose components don't match each other. A dropdown takes a label in one place and a dropDownName in another, and the input handlers are called things like imeNext, action and inputRequester. Call sites are hard to read and easy to get wrong. We want one consistent naming across the components and every caller updated to it, with no change in behaviour.

In BaseResolutionWidget, SelectStreamOptionView is called with label and onSelectChange. Elsewhere the same component is called with dropDownName, data and selectedDataItem. ResolutionInput gets imeNext, action and inputRequester. Those names say little about what the arguments do, and imeNext is a bad name for something that can also receive ImeAction.Done. The fix is to settle on one set of names for each component and apply it everywhere: title, options, selected and onSelect for the dropdown, and imeAction, onImeAction and focusRequester for the resolution input. The last three match the Compose vocabulary that readers already know.

It is a pure rename, so the lambdas and values stay exactly as they are. The dropdown still matches options by toString, falls back to the empty-resolution label, and passes null when nothing matches. Width still moves focus to height, and height still clears focus. Declarations must be renamed along with their callers. Other callers, including StreamOptionsDialog's dropdowns and its BaseResolutionWidget call, probably need the same treatment. Named arguments make any caller I miss fail to compile, which is the main check. No new behaviour needs a test, but existing UI tests for option selection and focus movement should still pass.